Contact screens whose host is an `AdvertiserEvents` and that hold their own contact analytics tracker cannot build a `ContactAgencyNavigator` today. They need a direct way to create one from those two objects. Saved and removed ads must still be reported to the app's search tracker.

Right now `ContactAgencyNavigator` has its primary constructor, which takes a host and a tracker. It also has a convenience constructor that takes a `Navigator` and a `chat.ChatNavigator` and delegates with `SearchAnalyticsTracker.instance`. Some contact screens only have an `AdvertiserEvents` host and an `analytics.AnalyticsTracker`. That tracker comes from a small `createIndexer(context)` helper that wraps `ComposerUtils.createIndexer`. These screens have no matching constructor, so each caller would have to reach for the search tracker itself. I'll add a second convenience constructor taking `(AdvertiserEvents, AnalyticsTracker)` that delegates the same way. This leaves the primary signature and its existing callers alone. I assume the primary's host parameter accepts an `AdvertiserEvents`; that still needs a check.

The indexer is accepted but not forwarded, since the primary only receives the search tracker. Whether it should reach the navigator somewhere still needs a look. Callers then switch to the new constructor. A test should confirm that a navigator built this way reports saved and removed ads to `SearchAnalyticsTracker.instance`, and that `openEmailTo` still routes through `onEmailClick`.